The payment screen in the POS module builds its callbacks through private helper functions inside the activity. These cover the payment-status polling task, the camera-permission result, the Douyin/Kuaishou certificate-prepare response, the settlement-list load and several click and string callbacks. So this logic cannot live in standalone classes in the same package, and it cannot be reused or tested there. I want those callbacks to exist as separate classes that work directly against the activity's state. The screen's behaviour must stay exactly the same: polling, scanning, certificate checks, rounding and amount updates.

Right now PosAccountActivity hands out its callbacks through in-class factory functions: pointClickListener(), couponClickListener(), valueCardClickListener(), checkScanPermissionCallback(this, requestCode), startTimeTask(...), onActivityResultCallback2(), ksDouyinCheckCallback(this, requestCode) and loadSettleListCallback(this). Because they sit inside the class, they can use private state freely. That state includes posRoundScale, posRoundType, timer, dialog, payDialog, ksDialog, the certificate lists, orderId, verify_token, receivePayAmount and the point totals, plus private methods such as directPay, updatePayList, ksDouyinCheck, checkScanPermission and updateAmountView. The state is the real obstacle. I want the callbacks to be ordinary top-level classes in the package, and such a class holding a PosAccountActivity reference cannot touch any of those members while they stay private.

I'll replace each factory call with a named class that takes the activity and whatever extra arguments it needs. Those are CheckScanPermissionAction(this, requestCode), StartTimeTask(this, requestCode, uuid, orderCode, dialog), KsDouyinCheckAction(this, requestCode) and SettleListLoader(this). For the point, coupon and value-card buttons the listeners become EmptyClickListener1/2/3, and the card-scan string callback becomes EmptyStringCallback. From the names these are probably no-op singletons. I still need to check that the old factories really did nothing, because otherwise wiring them in would silently drop behaviour.

The other option the code hints at is keeping the members private and passing every needed value into each class's constructor. That doesn't work here. The callbacks write back into the activity as well as reading from it: they assign dialog and ksDyEditText, fill the certificate lists, set orderId and verify_token, and call updateAmountView and updatePayList. Snapshots passed in would go stale. So I'll drop private from exactly the members these classes use and leave unrelated ones, like payAmount and isClickRoundScaleZero, private. posPresenter stays protected. The same widening is needed in PosCartActivity for its own extracted callbacks.

StartTimeTask also changes shape. It used to take a Ref.ObjectRef for the pay dialog, and now it takes a plain Dialog?. Its run() posts to the UI thread through a separately named runnable. I need to confirm that the dialog passed at the schedule site is the same one the old Ref wrapped, and that a null dialog is handled where the task dismisses it. The task already checks activity.isFinishing before posting, and that guard has to stay. Polling still starts after 1 ms and repeats every 2000 ms on the shared timer, and I'm not touching that scheduling.

Other edge cases. checkScanPermission keeps its default requestCode of 0, and the new action must forward the code it received, not the default. The scan-dialog lambda still assigns dialog and then calls checkScanPermission(), so dialog has to remain an assignable lateinit property. KsDouyinCheckAction must keep the same 80 vs. other branching that ksDouyinCheck uses when it picks the prepare URL. This check matters because the action decides what to do based on the requestCode it is given, and it must still route to updatePayList correctly. The same kind of extraction is happening in the dialog helpers, where state is wrapped in Ref.ObjectRef for the adapter and confirm listeners. The named arguments there also change, from bean/isManyUpdate to mMinProductBean/isClick, so those call sites need a compile check too.

Tests should pin a few things. The polling task does nothing once the activity is finishing, and it does post the status check otherwise. The permission action triggers the right scan flow for the given request code. The certificate action updates the right list and the amount view for codes 80 and non-80. The settlement loader fills settleList and refreshes amounts. Tapping point, coupon or value card behaves exactly as before.